In the editor, the step-forward and step-backward buttons appear to be crossed. Code that refers to one of them by name probably gets the other view. Each binding field should refer to its own on-screen button. The redo/undo visibility should stay on the button it already governs, so the editor's navigation behaves as labelled.

The FragmentEditorBinding constructor takes the step-forward button before the step-backward button. The subclass probably passes the views to it by position, so if that order does not match, each field silently holds the other button. GobanActivityBinding's visibility code is written around the crossed fields: it gives archiverRedoStateVisibility to stepForwardButton and archiverUndoStateVisibility to stepBackwardButton. Anything wired through those field names, such as click listeners in the editor fragment, probably lands on the wrong view.

I will fix the parameter order itself: stepBackwardButton comes before stepForwardButton. I will not patch each caller. Because the subclass hands over the same positional views, I also swap the field names in the dirty-flag visibility blocks. That way redo and undo visibility stay on the same physical views as before, and only the naming is corrected. The 0xa02L and 0xb21L masks stay as they are. Every other use of the two fields still needs a look, to check whether it quietly relied on the old crossing. A test should drive the editor through the UI and check that each button moves the game in the direction its name says. It should also check that each button's visibility tracks the matching undo or redo state.